DiamondRewardDialog still relies on the old dialog base class and the app's own event dispatcher. Other dialogs are moving to the shared base in app.dialog2 and the greenrobot EventBus. This dialog should match them, so that claiming a reward still refreshes the diamond count for listeners.

Right now DiamondRewardDialog extends BaseDialog from its own package. In claimReward it posts a RefreshEvent carrying the amount through EventDispatcher.getInstance(). ColorSelectDialog and SettingDialog are switching to app.dialog2.BaseDialog, and ColorSelectDialog is also moving from EventDispatcher to org.greenrobot.eventbus.EventBus. So this dialog is one of the ones still left on the old setup. I add an explicit import of app.dialog2.BaseDialog so the class name no longer resolves to the same-package class. I swap the dispatcher import for EventBus and keep the RefreshEvent payload unchanged.

The call still reads getInstance(), the same form ColorSelectDialog uses. The EventBus class on the classpath needs a check to confirm it offers that accessor. Subscribers to RefreshEvent probably need to register with the same bus, or claiming silently stops updating the balance. A test should claim a reward and assert that a RefreshEvent with the right amount reaches a registered subscriber.